The share dialog's click handlers, both the old and the new dialog, still reach into compiler-generated internals. They build a coroutine object by hand (a class name like ShareAndSettingOldViewModel$getShareInfo$1), call BaseViewModel's static launch$default with magic mask arguments, and use the dialog's handleAction. This breaks as soon as the view model or dialog code is rewritten or recompiled. The handlers should go through the public API of the dialog and view model instead. Behaviour stays the same: the same action names and share targets, gated the same way.

In this listener, kind 0 handles the circle-of-friends button and every other kind handles WeChat. Each branch first asks the dialog to run the action with a flag of false. It continues only on an exact Boolean.TRUE, then checks the share switch from info.getSwitch(). If sharing is allowed and the view model is non-null, it starts the share fetch. It does that by building a ShareAndSettingOldViewModel$getShareInfo$1 instance and passing it to BaseViewModel.launch$default with a mask of 3 and nulls. That is the synthetic lambda class and the default-argument bridge, so the code depends on how the Kotlin compiler named and numbered things. The dialog method it calls is handleAction.

The fix is to call model.getShareInfo(1) for circle friends and model.getShareInfo(0) for WeChat. Those are the same arguments the synthetic constructor received, and getShareInfo probably launches the same coroutine itself. The dialog call becomes invokeCallback with the same action strings and flags. I'm not re-creating launch with explicit defaults. Keeping launch$default or the $1 class would leave the coupling in place.

The null checks stay as they are. The exact-TRUE gate, the unguarded getSwitch read and the swapped share numbers (1 for circle friends, 0 for WeChat) also don't change. The synthetic import goes away. The sibling ShareAndSettingInfoClickListener, the delete, permissions and dismiss listeners, and the web bridge callbacks need the same kind of treatment: invokeCallback, startActivity with a Bundle, and getters for the LiveData fields. A test should check that a TRUE callback plus an allowing switch calls getShareInfo with 1 or 0 for the right button. It should also check that a null or false callback, or a null view model, triggers no fetch.